The mini player's thin progress line under the current song only displays progress. Tapping or dragging it does nothing, so the only way to jump within a song from the mini player is to open the full player. The line should seek: a tap jumps to that spot, and a drag follows the finger and seeks when released. The playback test should then exercise seeking the way a user does, by tapping the bar, rather than calling the view model directly.

The mini player draws a two-dp LinearProgressIndicator fed by viewModel.progress. It takes no input. The playback test reaches seeking only through viewModel.seekTo(0.5f) and then asserts that player.currentPosition equals exactly duration / 2. The mini player is being switched to a shared ThinProgressBar. That bar is a twelve-dp touch target with the two-dp line at its bottom, and it runs the existing thinProgressBarDrag gesture logic, so a tap seeks and animates the bar into place. The test has to prove this through the UI.

In the test I find the song row by the artist text next to the "播放" button and take its bounds in root. Then I click at centerX, fourteen dp below the row's bottom. That is the eight dp of padding plus roughly the middle of the twelve-dp bar, according to the layout I'm relying on, so the tap lands mid-bar. A real tap converts pixels into a ratio, so exact equality with duration / 2 no longer holds. I accept a position between 45% and 55% of the duration and wait for it with advanceUntil, since the seek may not land synchronously.

The later checks loosen to match. I wait for playback past 45% of the duration plus 300 ms, and for viewModel.progress above 0.45. The buffering wait and the play click stay as they are. There is also an isolation concern: the player from MusicPlaybackServiceHelper.getPlayer outlives a single test, and a playing instance could leak into the next one. So stopBackend should stop it before clearing the backend property and closing the server. The new test imports are Offset, click, onRoot, performTouchInput and dp.